On the Paytm UPI screen, the progress dialog can stay up forever when the server response cannot be read, or when the network request fails. In those cases the user should see the dismissed spinner and a clear error message, not a stuck screen.

Right now the response handler pulls a JSON body out of the raw response text, taking everything from the first "{" to the last "}", and catches only JSONException. If the response has no braces, indexOf gives -1 and substring throws StringIndexOutOfBoundsException. Nothing catches that, so the listener dies with the progress dialog still open. When JSONException is caught, it is only printed: jobj stays null, the jobj != null branch is skipped, and the dialog probably stays up with nothing shown to the user. onError shows the api_default_error toast but never closes the dialog either.

I'll widen the catch to also take StringIndexOutOfBoundsException. In that catch, and in onError, I'll call BasePage.closeProgressDialog() and show the same api_default_error toast with ic_error. I won't add a separate brace check before substring, because the catch covers both failure paths in one place. Tests should check that a response with no braces, a malformed body, and a network error each close the dialog and show the toast once.